The view data sources, such as PolicyLabelViewDataSource, describe column types with bare numbers like 1, 0, 2 and 109, and hard-code their default column count. This makes the type tables hard to read and check against BaseDataSource. If a column is added or removed, the count can drift from COLUMN_NAMES. The type tables should read as named types, and the default count should always match the column list.

Right now PolicyLabelViewDataSource starts m_viewCount at 14, and its comment says that equals the length of COLUMN_NAMES. COLUMN_TYPES is a list of literal codes 1, 0 and 2. Going by the other data sources, 1 means number, 0 means string, 2 means date and 109 means image. I should confirm this against the constants in BaseDataSource. Nothing ties the literal 14 to the name array, so adding a column would quietly break the no-view-list case. The same pattern repeats in FactorType, Realm, MacPolicy, Role, RealmObject, MacPolicyFactor, RealmAuth, RuleSet and CommandRule.

I'll replace each literal with the matching BaseDataSource constant (TYPE_NUMBER, TYPE_STRING, TYPE_DATE, TYPE_IMAGE). I'll initialise m_viewCount from COLUMN_NAMES.length, both in field initialisers and where a constructor resets it, as in Role and MacPolicyFactor. I'm not adding a per-class constant, because that would just be another number to keep in sync.

One thing to check is field order. COLUMN_NAMES is static, so the instance initialiser can use it wherever it is declared. The mapping has to be exact per position; a swapped STRING/NUMBER would change getColumnType. A test should assert that every getColumnType and getColumnCount result without a view list matches what it returned before.